On the game booster home screen, the native ad slot is handled in the wrong place. The action that shows and hides the ad works on the binding's overlay card instead of the ad container, and it asks the fragment for a presenter other than the one the fragment actually creates. The ad should appear in, and be hidden from, the dedicated ad layout, driven by the fragment's own presenter.

In GameBoosterHomeAction, the showing branch first uses getClass() as a null check on the fragment's binding. It then makes overlayCard visible and calls AdPresenter.show2 with the fragment's adPresenter, the fragment's context, that same overlayCard, null and 24. If AdPolicyRuntime.activeAds is non-null, it also preloads. The default branch sets overlayCard to GONE. The ad is therefore rendered into and toggled on the overlay card, not the ad container. The presenter that GameBoosterHomeFragment builds with new ActivityNavigator((byte) 6) lives in its activityNavigator field, which should become typed AdPresenter and built with new AdPresenter((byte) 6). So the action should pass gameBoosterHomeFragment.activityNavigator, and every place that touches overlayCard should use adviewLayout instead. I keep the fragment's field name for now rather than renaming it, to keep the change small. The misleading name is worth a later cleanup.

Edge cases stay as they are. A null binding still throws at getClass() before any view changes, and a missing NativeAdManager still skips the preload quietly. In the fragment, the imports and binding types shift with this: GameBoosterCrosshairBinding, FrameGenModeBinding and BoostWidgetBinding replace the old holder classes. Other uses of overlayCard probably need a look. A test should check that adviewLayout becomes visible and is passed to show2 together with the fragment's own presenter, that the default branch hides adviewLayout, and that overlayCard's visibility is left alone.